The three dispatch methods in commonQueryManager (getQueryMask, getObject and executeQuery) carry clutter that makes them harder to read and maintain. Each declares an `error` local that is never used. Each casts `null` to the declared type in declarations and comparisons, which adds nothing. In getQueryMask the result variable is misspelled `resPAMaslIF`. I want these methods cleaned up so they read plainly and a reader is not left wondering whether the unused variable or the casts mean something. The behaviour of all three methods must stay exactly the same.

Each of the three methods follows the same pattern. It declares `qmif` as a QueryManagerIF initialised to a cast null, along with an `Object error = null` that nothing reads. It looks up the "QueryDrvDef" entry through getObjectParameters and asks a commonDriverDirectory for the driver type. It then builds a concrete manager, with databackendQueryManager as one of the branches, and forwards the call if `qmif` is not a cast null. getQueryMask also holds its result in `resPAMaslIF`, which looks like a typo for PAMaskIF.

None of this is a bug. The casts on `null` do not change assignment or reference comparison, and the `error` locals are dead. The cost is readability: an unused `error` suggests there was meant to be error tracking, and the misspelled name is easy to trip over. The fix is to delete the dead locals, drop the casts so the declarations and `!= null` checks read naturally, and rename the result variable to `resPAMaskIF` in all three places it occurs.

I am deliberately not going further, for example by pulling the repeated driver-selection block into a shared helper, even though the three methods clearly duplicate it. That would be a structural change with its own risk, and the catch(Throwable) handling in getQueryMask would need thought. This pass stays purely cosmetic. The driver lookup, the branch conditions, the null guard and the return paths keep their current form. One thing to check: since `error` is a local, removing it cannot affect anything outside the methods, but I want to confirm no later line in these method bodies mentions it before deleting it.

No other file needs to change, because the method signatures and the thrown QueryManagerException are untouched. Tests should pin down that behaviour is unchanged. Each method should still forward to the selected driver's manager and return its result. getQueryMask should still return null when no manager is chosen, and errors should still surface as they do now. Compiling cleanly is the main check that the rename was applied consistently.